The list adapter in BookInfoReadDialog colours its first two rows with a bare 0 literal, which readers can't easily recognise as "transparent". The same pattern exists in BookInfoDialog. The intent should read clearly and consistently in both dialogs, with behaviour unchanged.

In the adapter's getView, BookInfoReadDialog calls itemView.setBackgroundColor with a conditional. When position is greater than 1 it uses the activity_bg_light colour from resources. Otherwise, for rows 0 and 1, which are the clickable rating and collection rows, it passes 0. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is that a reader has to know that to understand the line, and the comment above it has to do the explaining. BookInfoDialog has the same construct. Its comment even spells out that colour 0 is fully transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both dialogs. Its value is 0, so nothing visible changes. That also means there's no real behaviour to test; a check would only confirm that rows 0 and 1 still get a transparent background and later rows get activity_bg_light. In BookInfoDialog I'll also trim the comment so it no longer mentions colour 0. The other adapters probably deserve a look for the same literal.